Several Robolectric tests each carry their own copy of the app's startup ritual. One copy starts the replacement server and providers, logs in and syncs the community, builds MainActivity and polls until the user is loaded. Another forces network capabilities online, and another opens the search screen and types a query. The copies are drifting apart and bloat every test. The tests should instead rely on one shared, consistent way to reach these states, so each test reads as its scenario only.

In SocialGroupTest the test itself starts testing.ReplacementServer and testing.StartupProviders, logs "demo" in through OAX's communityX().user().login(...).sync(), and requests a community sync from RepositoryManager. It then builds MainActivity and idles up to 100 times until UserDataSource.FACTORY yields a user. FeedTest has the same block. It reads the application from the controller rather than RuntimeEnvironment, and it also has its own idle helper and ConnectivityManager shadowing. RecentSearchTest and SearchByNameTest each script the search-field click, the newIntent hand-off and the typing in their own way. I'm moving these into testing.Screens, next to the existing await and find. The new helpers are a signedIn(user, password, …) that returns the controller, online(), and search(controller, query).

The third argument of signedIn is null at both call sites. I still need to settle what it carries. One detail is ordering. FeedTest starts the server itself and posts the follow and the new tour before sign-in, so signedIn must probably tolerate a server that is already running. SocialGroupTest relies on signedIn to start it. In SocialGroupTest the UserDataSource import goes away, and its local idle and click helpers probably stay. The rewritten tests should still pin the same outcomes: the created group reaches the server, and the feed shows Felix's tour.